The view-binding classes for PunchRuleDialog and the other dialogs and fragments rely on helper classes in an unclear `unnamed` package for looking up views and handling clicks. They should use ButterKnife's own internal helpers, so bindings stay consistent with the ButterKnife runtime already imported for `Unbinder`.

Right now PunchRuleDialog_ViewBinding gets `contentTv` through `ViewFinder.findRequiredViewAsType` and the `close_iv` view through `ViewFinder.findRequiredView`. It then attaches an anonymous `OnClickCallback` whose `doClick` forwards to `target.viewClick`. Both helpers live in a package called `unnamed`, and its purpose is unclear, while the file already depends on `butterknife.Unbinder`. I plan to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same method names and the same `doClick(View)` override, so every call site keeps its arguments and error-message strings unchanged, and the swap is just a rename. I am not writing my own lookup code because the library already provides it.

The same swap has to happen in TipMessageDialog, EarnFragment and OpenRedpacketDialog bindings, including `castView`. A test should check two things. First, binding a layout that is missing `content_tv` or `close_iv` should still fail with the field/method description. Second, a click on `close_iv` should reach `viewClick`. I still need to check whether the debouncing listener drops rapid repeat clicks that the old callback allowed through.